The chat info mute test only checks that the notifications row eventually reads "unmute". That passes even if the row updates late, after some later channel reload. The test should show that the mute reaches the server first. It should then show that the row reflects the muted state promptly, from that answer itself.

Right now the test clicks the notifications row, picks "mute one hour", and then polls with waitFor until notificationsRow shows chat_info_unmute. That wait is loose. If the screen only picked up the new state from a later channel load, the test would still go green. So it can't tell a prompt update from a lagging one, and it probably hides a lag in how the info view refreshes after the mute request returns.

I'll split the check into two steps. First I wait until store.chats.mutedUntil holds a key ending in ":channel:" plus the channel id, read under the store.chats lock. That marks the moment the server answered. From that point I poll the row only for a bounded 10 seconds, settling and calling executePendingBindings each pass. Then I assertEquals on the row text so a failure shows the actual label. The existing isMuted assertion on ChatDataManager stays as it is.